Armour level-up has no test of its own, so nothing guards that it needs its material. Upgrading armour should be refused when the required cloth is missing. With cloth in the bag it should succeed, raise the level and use up the cloth. A regression here would go unnoticed.

The existing craft-rule tests cover the weapon level-up case where the chosen weapon's ore runs out. Nothing covers the armour path: the item with id 101 in bag slot 0, whose level sits in Data[0][3]. I am not changing any production code, so this test has to fit what the level-up flow already does after WeaponLevupStart. It probably also works as a check in case that behaviour is wrong today.

The test starts the level-up and calls make(1) with no cloth (item 3) in the bag. It then checks two things: GTR.SKillMKState stays at 0, and the slot still holds 101 at level 1, so the refusal is total and the item is untouched. Next it adds one cloth and calls make(1) again. It waits for state 18 using the same waitState helper with a 20000 limit, then checks that the level is 2 and that GetItemCnt(3) is 0. That confirms the material is really consumed and not only checked for.